Playing a note updates six light flags on the player's capability and syncs the player variables after every one of them. That is six syncs for one note, and clients briefly see partial states where more than one light or none is lit. One sync per note, carrying the final state, is wanted.

Right now `setLights` assigns `Light1` through `Light6`, and after each of the first five it calls `capability.syncPlayerVariables(entity)`. After `Light6` it syncs once more. Each intermediate sync sends a half-updated set of flags, so a client can see both the old light and the new one lit, or no light at all. It also sends six updates where one would do. All six assignments happen inside the same `ifPresent` lambda, so nothing reads the synced state between them.

I'll keep the assignments exactly as they are and keep only the final `syncPlayerVariables` call after `Light6`. The flags are still derived from `note == n`, so a note outside 1–6 still turns every light off, now in a single update. I considered batching through some other helper, but that isn't needed because the method already ends with a sync. A test should check that after `setLights` exactly one light matches the note, and that only one sync happens per call, if sync calls can be counted.